The battery screen code is hard to read and review because it relies on bare literals: the "temperature" string key for the battery-changed intent, the number 34 in API-level checks, and raw integers 2 to 6 for battery health codes. It also has leftover dead code, an unused BatteryManager lookup in view creation and a needless temporary in the current calculation. Clean it up so the intent and constants are self-explanatory, without changing any behaviour.

Right now BatteryReceiver reads the temperature with the literal key "temperature" and divides by 10. Both SDK gates, the one in the resume path and the one in onCreateView, compare Build.VERSION.SDK_INT against 34. onCreateView also fetches BATTERY_SERVICE into a local `bm` that is never used afterwards. Nothing is broken. The literals just hide meaning. I'll use BatteryManager.EXTRA_TEMPERATURE, which I expect resolves to the same "temperature" key, and Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is API 34. So the comparisons stay >= 34 and the truncating division by 10 is unchanged. The unused `bm` local can go because nothing reads it. I'm only tidying here, not restructuring the receiver registration or adding a helper, because the goal is zero behaviour change.

In BatteryInfo I'm doing the same kind of cleanup. The health switch gets the named BATTERY_HEALTH_* constants for codes 2 through 6, and the default "Unknown" stays as it is. The `kk` temporary goes and current/1000 is returned directly, which keeps the truncation toward zero. If tests exist, they should pin the outputs. For example, a temperature extra of 287 should give 28, each health code from 2 to 6 should map to the same label as before, 7 should map to "Unknown", and the current conversion should keep its sign and truncation.